The presenter base class does not compile. It still refers to the entitlement action enum under its old package and name, `app.common.entitlements.EntitlementAction`. The entitlement helpers it calls now use `app.dashboard.model.EntitlementActionType`, and their overrides no longer line up. Also, `attachSelectionView` is marked as an override of something no parent declares. The goal is for the presenter to build against the current entitlement model again, with the edit-blocking and display checks behaving as they did before.

Right now `AbstractVelroVioPresenter` imports `EntitlementAction` from `app.common.entitlements` and uses it in three places. The first is `isEditBlocked`, which passes `EntitlementAction.EDIT` into `ExtensionsKt.tryDisplay$default`. The other two are the parameter types of the `tryDisplay` and `canDisplay` overrides. The entitlement action type now lives in `app.dashboard.model` as `EntitlementActionType`, next to `EntitlementActionData` and `ServiceFeature`, which the file already imports from there. The `@Override` annotations on `tryDisplay` and `canDisplay` only compile if the parameter types match the interface, so the old name breaks both the import and the overrides.

The fix is to swap the import and change all three usages to `EntitlementActionType`, keeping `EDIT` as the constant. Adding an alias or a wrapper around the old enum is not worthwhile, because the extension functions in `ExtensionsKt` are what define the expected type. The bodies stay as they are. `isEditBlocked` still negates the result of `tryDisplay$default`, passes `true` for mustBlockAll, and passes the same trailing default arguments. Its doc note about getting null actions before entitlements load still holds.

`attachSelectionView` carries `@Override`, but probably nothing it extends or implements declares that signature any more, so I am dropping the annotation and keeping the method. Other presenters and views that mention the old enum probably need the same rename, and that still needs a look. For tests, I want to confirm that `isEditBlocked` returns true when the EDIT action is missing, and that `canDisplay` still delegates with the type it is given.